When a request in the MyA presenter fails, timeouts included, the error is only logged and the view never hears about it. It keeps waiting, say with a spinner, and shows nothing. The view should be told the request ended and get a "system busy" message.

Two subscribers in MyAPresenterImpl have an onError that only calls Log.e with the throwable. A comment even notes that the view is not told the request ended. So any failure, a timeout included, leaves mIMyAView without a callback. The view's only signal seems to be response(text, code), so if it shows loading it probably stays there.

I'll have both onError handlers keep the log and also call mIMyAView.response with the busy text "系统繁忙~" and code 102. This reuses the existing response channel, so the view interface needs no new error method. I still need to check that 102 doesn't clash with a code the view already gives another meaning, and that the view ends its loading state when it gets it. The comment in the first handler gets updated too. A test should make each request fail, once with a generic error and once with a timeout, and check that the view gets exactly that text and code 102.